The edit-data handler type that DataTimeLineView and the other editor views, fragments and managers hold is named `rp`, which says nothing about what it is. It should carry a descriptive name everywhere it is referenced, so readers can tell these fields and parameters hold the editing-data handler.

DataTimeLineView imports `com.tradplus.ads.rp`, keeps a `paramHandler` field of that type, and takes it through `setParamHandler`. The doc comment says the handler must be set before drawing or tapping, because onDraw returns early without it and the tap and setId paths use it directly. That contract stays as it is. The problem is only the name: `rp` is unclear, and the same type spreads through AudioView, AudioLineView, ThemeFragment, ThemeManager, EffectHandler, EditMenuFragment and EditMusicVideoActivity.

I will rename the class itself to `EditDataHandler`, and its nested callback `rp.r` to `EditorCallback`, and update every reference. I prefer that to adding a type alias or wrapper, because a wrapper would leave two names for one thing. Method names like `V2`, `B2` and `x2` are left alone this time, so behaviour cannot change. Nothing here needs a new test. The check is that the project compiles with no remaining `rp` references, and that the existing view and theme flows still get the handler they were given.